The lambda that handles the stored user in ChooseTypeActivity names its parameter usersApiResult. The value is a user, not an API result, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

At startup ChooseTypeActivity clears the saved identity, then subscribes to ApplicationLocalDataSource().getUser(). If the emitted value is non-null and its getMobile() equals Utils.getPhone(), it calls initData("teacher"). The lambda parameter is called usersApiResult. Since getMobile() is called on it directly, it is a user object and not a wrapped response. The name probably comes from an older return type, and it makes the null check and the mobile comparison look like they act on a response envelope.

I am renaming the parameter to user and updating its two uses, the null check and the getMobile() call. Nothing else changes. The subscription, the condition, the comment about automatic teacher selection and the "teacher" argument all stay as they are. I am keeping this a pure rename. The comment says errors are only printed, and I am not changing that handling here. No test needs new assertions; existing behaviour just has to stay the same.